The rent state binding class hard-codes numeric IDs for data-binding variables and fields. It calls notifyPropertyChanged with 12 and 22, checks setVariable against the same literals, and compares field-change arguments against 0. Nothing ties these numbers to the generated binding-resource IDs, so they can silently drift when variables are added or reordered. Setters and change handlers would then stop working without any compile error. The class should refer to the generated IDs by name, so that it stays correct across regenerations and reads clearly for whoever maintains it.

Right now the binding notifies property changes and dispatches in setVariable by comparing against bare integers. Price rules use 12 and the view model uses 22. The comment above setVariable even has to explain what those numbers mean. The field-change path is similar. onFieldChange takes a third argument called branch, forwards it to handleFlag1, handleFlag2 and handleFlag3, and each of those returns false unless the value is 0. The case for local field 0 does the same check inline before setting bit 1 in mDirtyFlags. The Javadoc on handleFlag3 calls that 0 a "branch index", which hides what the value really is.

The underlying problem is that these integers are the project's generated BR ids. In data binding, the third argument to onFieldChange is the field id that changed, and 0 is BR._all. The variable ids 12 and 22 correspond to the layout variables priceRuleItem and viewModel. BR ids are assigned by the generator, so the literal values depend on whatever variables exist across the module. If someone adds a variable, the numbers can shift. setVariable would then quietly return false and notifyPropertyChanged would fire for the wrong property, with nothing caught at compile time.

The fix is to import com.allenia.moov.BR and use BR.priceRuleItem, BR.viewModel and BR._all everywhere the literals appear. I also want to rename the parameters from branch and index to fieldId, and obj to object, so the signatures say what the values are. I considered defining local constants inside the class, but that just moves the magic numbers somewhere else and keeps them able to drift, so referencing the generator's output directly is the better choice. The dirty-flag bits (16L, 32L, 1L and the others) are local to this binding's layout, not BR ids, so they stay as they are.

Behaviour should be identical as long as the current BR values really are 12, 22 and 0. I still need to open the generated BR class and confirm that priceRuleItem and viewModel exist with those names and values. If either is missing or named differently, the import will fail to compile, and that is a useful signal in itself. The comment above setVariable still mentions 12 and 22, so it should be reworded to name the variables rather than the numbers. The handleFlag3 Javadoc already gets updated to say BR._all. No other files need to change.

For tests, a good check is that setVariable with BR.priceRuleItem and with BR.viewModel returns true and routes to onPriceRulesChanged and setViewModel respectively, while an unrelated id returns false. onFieldChange with fieldId equal to BR._all should return true for local fields 0 through 3 and mark the dirty flags. Any other fieldId should return false. A test for setViewModel should confirm that a property-change callback receives BR.viewModel.